This file's imports point at the wrong packages. HomeFragment is taken from app.lordenix, AppUtils from app.util and CacheUtils from app.util. The classes it uses now live in other packages, so the file no longer resolves its dependencies and will not compile. Its imports need to point at where those classes actually are.

The file currently imports HomeFragment from app.lordenix, and AppUtils and CacheUtils from app.util. Those locations appear stale. Across the project, references to AppUtils are being pointed at app.main.core.commons or app.util4. Other imports are also being moved to new packages, such as BaseActivity, GameModel and MatchItem. This file needs the same treatment. I am taking AppUtils from app.main.core.commons, which matches several sibling classes, HomeFragment from zenvoro.htxlfine4.xjbcxcqs0.ordercopy, and CacheUtils from cymerix.wqulmweow6.tghy6.smiley. The package names are odd, but that is where the classes are.

I am only changing imports; the call sites stay as they are. I still need to check that the AppUtils in app.main.core.commons offers every method this file calls, since two AppUtils variants are in use across the project. I also need to check the same for CacheUtils and HomeFragment. The real test is that the module compiles and the home screen still builds with these references.